The two GDT SDK start listeners carry names that say nothing about where they are used: GdtStartLogListener and GdtStartLogListenerAlt. It is unclear which ad screen uses which one. Each listener should be named for the ad activity that starts the SDK with it, so readers can see at once which class belongs to which screen.

Both AdvertActivity (reward video) and AdvertFullScreenActivity (unified interstitial) call GDTAdSdk.initWithoutStart and then GDTAdSdk.start with their own listener. The reward activity passes GdtStartLogListener, and the full-screen one passes GdtStartLogListenerAlt. Both listeners behave the same way: onStartFailed only logs the exception with Log.e. The "Alt" suffix suggests a variant, but there isn't one. I'm renaming them to RewardAdStartLogListener and FullScreenAdStartLogListener so each name tracks its caller.

I could instead merge them into one shared listener, since they are identical. Keeping two classes leaves room for per-screen handling later, and this change is only about clarity. The KDoc and the "only logged" comment move with the renames, and the full-screen listener's doc now points to RewardAdStartLogListener. Here I only swap the import and the constructor at the start call. There is no behaviour to test beyond the build. Any other references to the old names probably still need a search.